Every caller that talks to the app's server repeats the same steps: triple Base64-encode the request JSON, put it under "glucose", and post it to the base URL. The plain GET helper lives on a place-details task even though the place provider and route loader use it too. This networking belongs in the HTTP requester so callers stop duplicating it and reaching into an unrelated task.

Right now CategoryLoadTask, FoodCategoryLoadTask and PlaceProvider each build a JSONObject. Each then runs AppUtils.encodeBase64 on it three times, puts the result in a HashMap under "glucose", and calls HttpRequester.post with HttpRequester.baseUrl. Separately, PlaceDetailTask owns a public static downloadUrl. It opens an HttpURLConnection with 60000 ms connect and read timeouts, returns null on anything but HTTP_OK, and otherwise reads the body as UTF-8 line by line. PlaceProvider and RouteLoader call it through PlaceDetailTask, which is an odd dependency for a route loader. I'll move both pieces into HttpRequester. One helper will take the JSONObject and do the encoding and map building. The other will be a get that keeps downloadUrl's behaviour exactly: the same timeouts, the null on non-200, the disconnect in finally, and the lines concatenated without separators. Keeping the behaviour identical keeps the callers' existing null and status handling valid.

The callers then shrink to a single call, and their now-unused HashMap, Map and java.net imports go. PlaceDetailTask's fetchDetails switches to the new get, and downloadUrl is deleted. Nothing else probably references it, but I should search the project to be sure. A test should pin down two things. The posted map holds exactly one "glucose" entry equal to the triple-encoded JSON string. The get helper returns null for a non-200 response and the joined body for a 200.